VolumeChangeObserver's VolumeReceiver keeps its observer in a raw WeakReference and has to cast the result of get() back to VolumeChangeObserver. This causes unchecked-type warnings and hides the reference's real type. The reference should be properly typed so no cast is needed, with broadcast handling unchanged.

Today VolumeReceiver builds observerRef with a raw `new WeakReference(observer)`. When a volume broadcast arrives for the matching streamType, it calls observerRef.get() and casts the result to VolumeChangeObserver. It returns early if that is null. The raw construction produces a rawtypes/unchecked warning, and the cast only exists because the type information was dropped. The field declaration is not in the hunks. I need to confirm it is declared as WeakReference<VolumeChangeObserver>. If it is raw, it has to become parameterized too, or the cast-free get() will not compile.

Using the diamond `new WeakReference<>(observer)` lets the compiler infer the type from the field. That is simpler than naming it explicitly and keeps the line short. Once typed, the cast on get() can go. Behaviour stays identical: the weak reference still lets the observer be collected, the null check still returns early, and the streamType filter is untouched. This is part of a broader readability cleanup. Elsewhere, variable names such as e2 and bitmap1 are being tidied at the same time.

There is no logic to test. Compiling cleanly is the check, plus a quick confirmation that a matching stream-type broadcast still reaches the observer.